Logging in this remote photo source, and across the app, goes through an unclear helper named a_2 imported from ne, with cryptic methods like d and a. Nobody can tell what it does or how to configure it. We want every log call to go through Timber, the standard Android logging library, so log output is consistent, readable and controllable from one place.

Right now PlacePhotoRemoteSourceImpl imports a_2 from ne and calls a_2.d at the start of getPlacePhotos, postPhoto and deletePhoto, passing short messages such as "deletePhoto $photoId". The same helper is used in view models, interactors, formatters and other remote sources. Besides d it also has a, which PermissionChecker and StatsRemoteSourceImpl use for failure messages. I'm moving everything to Timber. d maps straight to Timber.d. Those two a calls report a permission that isn't granted and a failed stats send, so I'll map them to Timber.e. In this file I only need the Timber.d calls. The message text stays exactly as it is, and so does the surrounding logic, including the IOException thrown from deletePhoto.

I'm swapping the import rather than wrapping a_2 in a new helper. A wrapper would keep an extra layer nobody understands. Once the last call site moves, the ne import can go from every file. Before dropping it anywhere, I need to check that no a_2 calls are left in that file. The other ad and l9 imports in this file stay. A Timber tree probably has to be planted at app start, or these logs go nowhere. That still needs a look. Tests don't need much: these files should compile, and behaviour shouldn't change.